Local ADB command cards misbehave in two ways. When I edit a card, the command box fills from the wrong field, and a newly saved card stores its command in that same field. Also, opening the command editor outside full-page mode fails on the cancel-button relabel. I want edits to show and save the real command, and the editor to open in both modes.

The command dialog fills commandInput from localEdit.action, and a new "local_adb_command" binding gets route.action copied into created.action. Elsewhere the runner and its validity check are moving to a dedicated adbCommand field on FunctionCatalog.Binding. So this dialog has to read and write adbCommand too, or an edited card will show something other than its command and a new card will carry an empty command. I'm keeping adbOptions as it is: it still takes route.rawConfig. The controller still checks AdbCommands.isLocalAdbCommand against latest.action, so I'm not sure how action is filled for these cards. That needs a look in the store or catalog layer.

The relabel after building the dialog casts dialog.findViewById(R.id.full_page_cancel) to TextView and calls setText on it. The form dialog used outside page mode has form_cancel instead, which probably makes that lookup return null and crash. I'll guard on the view being present instead of checking the mode, because presence is exactly the condition that matters. Tests should cover editing an existing card and checking the prefilled text, saving a new card and checking adbCommand, and opening the dialog in both modes.